When ending a service with a reason, a failed request (network error, timeout, server exception) has no error handling, so the user gets no feedback. The app probably crashes, since RxJava escalates unhandled errors. It should keep running and show the error message as a toast.

Right now EndServiceReasonHandler calls ApiClient.endService2 with the dialog's order id. It runs the call on the IO scheduler and observes the result on the main thread with only an onNext lambda. A "200" code goes down the success path; any other code shows it.msg in a toast. Nothing handles the error channel, so when the observable fails, RxJava probably routes the throwable to its global error handler, which by default crashes the app. The user also never learns why ending the service did nothing.

The smallest fix is to pass an onError lambda next to the existing one. It shows the throwable's message with ToastUtils.showShort, the same way non-200 replies are reported. I only toast when e.message is non-null, so a null message shows nothing rather than an empty toast. Both dialogs stay open, matching the non-200 path, so the user can retry. The mServiceOrder!! dereference still throws before the call if there is no order, and that stays unchanged. A test should make endService2 emit an error and check that nothing crashes, that the toast shows the message, and that the dialogs are not dismissed.